The community channel screen's helpers no longer line up with the fragment. Its toolbar should show the channel's online-user count whenever the presence topic reports one. It should keep clear of the minimized player. Switching channel tabs should record the "AppOpen"/"Chat" page-load analytics event. The fragment needs to support all three, so the screen builds and behaves as intended.

Right now the fragment imports its home and state observer listeners from the `common` package. The replacements live in `app.community`, alongside the other channel helpers. The state listener calls `showOnlineUsers` from outside the fragment, but that method is private. `ChannelPageChangeCallback.onPageSelected` reaches for `fragment.eventManager`, which the fragment doesn't declare. So I repoint the two imports to `app.community` and make `showOnlineUsers` non-private. I also give the fragment an `@Inject lateinit var eventManager: AnalyticsTracker`.

Exposing the tracker on the fragment fits how the callbacks are built: each takes the fragment and reads what it needs from it. Passing a tracker into every callback would mean changing each constructor. `eventManager` is lateinit, so it must be injected before the first page selection. I still need to check that this fragment is actually an injection target. If it isn't, the first tab switch would crash.

Tests should cover the online-user count. A null or blank payload must leave the toolbar untouched. A non-blank one makes `onlineUsers` visible with the `online_users` string around the formatted number. A tab selection should call `trackPageLoadEvent("AppOpen", "Chat")`. The bottom margin should be `player_size_min` while the player is visible and zero otherwise.